The magnetic gauge's green arc can sweep beyond the end of its 180° track. This happens whenever the configured maximum value is larger than the track, so strong readings draw a broken-looking dial. The arc should stop at the track's end, matching the needle, which should also stop there.

Right now `setData` clamps `progress` to 0 at the low end and to `maxValue` at the top, and `progress` is used directly as the sweep in degrees. With `maxValue` at 120 that stays inside the track. Nothing ties the upper clamp to the track, though, so a larger `maxValue` lets the arc run past 180°. I'll clamp to `Math.min(maxValue, sweepAngle)`, which is probably the field holding the track's sweep. I'm choosing this over lowering `maxValue`, which may carry scale meaning elsewhere, and over clamping in the drawing code, where `progress` would no longer match what is drawn. The field's doc comment needs updating to mention the track limit.

For edge cases: negative input still gives 0. When `maxValue` is below the track, behaviour is unchanged. The needle rotation in the fragment gets the matching cap, so magnitudes above 180μT give 90°. A test should check that with `maxValue` 120 a value of 150 gives `progress` 120. With `maxValue` above `sweepAngle`, a larger value should give exactly `sweepAngle`.